Some local variable names in the image-picking result handlers and the back-key handler are misleading. A method-local Uri uses the member-field prefix `mUri`. A Uri is called `uri3` for no clear reason. A boolean named `keyUp` actually holds whether a key-down event was consumed. Rename these so readers are not misled, and keep behaviour exactly the same.

In TruckInfoActivity's onActivityResult, the gallery branches for request codes 313 and 319 read `data.getData()` into a local named `mUri`. The `m` prefix suggests a field, so a reader might think the result persists or shadows a member. I'll name it `uri`, which matches the gallery branch in PersonalInfoActivity. In onKeyDown, the local `keyUp` holds either true after `confirmExit()` for KEYCODE_BACK, or whatever `super.onKeyDown` returns. It has nothing to do with key-up events. It means "was the event handled", so `handled` says what it is. In PersonalInfoActivity the camera branches for 302 and 310 build `uri3` from `tempPhotoFile`. That becomes `uri` too. Other files in the same sweep probably get similar renames.

I'm renaming rather than restructuring. For example, I could collapse onKeyDown into a direct return, but I'll keep the single-exit shape so the comment about consuming the back key still sits next to the assignment. Each Uri rename stays inside its own if/else block. Sibling blocks already declare `uri` independently, so nothing collides or shadows. The crop calls keep the same arguments (323/329, 322/330, and the boolean flags), so no test should see a difference. The existing behaviour worth pinning is that back returns true and calls confirmExit, and gallery results with a null Uri only log.